The Robolectric walkthrough harness in the `Start` class runs scripted flows, and it fails in two places. First, it gives up on a screen while a loading dialog is still up, because an answer is still being fetched and the screen looks quiet too soon. Second, a scripted "click" on a row inside a list or spinner does nothing, because the row's text view is not clickable itself. The flows should wait, within a bound, for the loading dialog to clear. Clicks on list rows should select the row the way a user tap would.

Right now `settle()` idles the main looper in 100 ms steps. It counts "quiet" rounds whenever no new activity was started for a result, and it stops after 8 of them. A `LoadingDialog` showing counts as quiet too, so a screen waiting on a network answer settles before the answer arrives. I want a quiet round not to count while `dialog()` is a `LoadingDialog`. That must be capped, or a dialog that never closes would hang the test. So I keep a separate `waited` counter that allows 100 rounds of not counting. After that, rounds count as quiet again and settling ends normally. Each of those rounds also sleeps 50 ms, as today. The `waited` counter is local to the call and is never reset within it, which I think is fine.

For clicks, the finder walks up from the matching `TextView` to the first clickable ancestor and calls `performClick`. Inside an `AdapterView`, the row views usually are not clickable, because the list handles the taps. So the walk either climbs past the row into the list itself or falls back to the bare text view, and the click does nothing. I'll stop the climb at a child whose parent is an `AdapterView`, and return that child even if it isn't clickable. Then, at the click step, a non-clickable view whose parent is an `AdapterView` gets `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. This fires the item listener the way a real tap would. Clickable rows keep using `performClick`.

A test should check that a flow with a loading dialog waits until the next screen appears, and that tapping a row by its text fires the list's item-click listener.